The app's lambda dispatcher mixes the app's own branches with two branches that are really library behaviour. One is Compose runtime's global snapshot write-observer notification. The other is firebase-common's heartbeat clean-up edit on its DataStore. This makes the dispatcher harder to read and ties it to DataStore preference types it doesn't otherwise need. Both branches should live with the other library members in the file that already collects them, each with a note on which library behaviour it mirrors. What they do must not change: the same observer calls and the same kept, trimmed and removed heartbeat entries.

Today kind 16 locks on GlobalObservers.lock, reads the size of GlobalObservers.observers once, and invokes each observer in list order with the argument. Because the count is read once, an observer added during the loop is not called. It returns Unit.INSTANCE. Kind 18 casts its argument to MutablePreferences and walks asMap(). For each Set-valued entry it computes TaskHost.dayKey of the current time. If the set lacks that key, the entry is removed. Otherwise the entry is replaced with an unmodifiable one-element set holding the key, and a counter goes up. At the end, TaskHost.dayCountKey is set to the count, or removed when the count is zero. Non-Set entries are left alone.

I'm moving both cases into the file that already holds library members, next to the canonical-path code, with comments naming the library behaviour. In that file the preference store is a StateBundle and keys are NamedKey, so I drop the androidx.datastore.preferences imports from the dispatcher. Removal becomes store.checkMutable() followed by store.entries.remove(key), which is probably what remove did. I still need to confirm that checkMutable throws on a frozen bundle the same way. I also need to confirm that asMap hands back a copy, so removing entries mid-iteration can't disturb the loop. The duplicate-element guard now goes through Failures.throwIllegalArgument with the "duplicate element: " prefix and a null return. It can't fire for a one-element set, but I keep it so the message stays the same.

I could instead leave the cases in place and only retype them. But the point is to separate library code from app code, so moving is the cleaner choice. The dispatcher's unknown kinds fall to its default branch. That means every place that builds a dispatcher with kind 16 or 18 has to be found and pointed at the new home, or it will silently get the default. Tests should pin down three things. For kind 16, that observers run in order and once each, and one added during dispatch is skipped. For kind 18, that a set with today's key is trimmed to that key alone, a set without it is removed, and non-Set values are untouched. Also for kind 18, that the count key holds the number kept, or is absent when none were kept.